The favorite preferences are reached through a project-local store wrapper: an untyped DataStore from a custom delegate, a custom property-reference type, and helper getValue, setValue and sync calls. Callers get back a raw store and must cast it, and the wrapper layer is one more thing to keep working. The favorite preferences should be exposed as a standard, typed AndroidX preferences DataStore. Callers should read and write it with the normal DataStore API. The data must stay in the same "favorite" store so existing import-done flags and work ids survive the switch.

Right now FavoritePrefsKt builds favoritePrefsDelegate by calling NullableSerializersKt.dataStoreDelegate("favorite"). The type is a project-local DataStoreDelegate. getFavoritePrefs casts the delegate's result to an untyped DataStore and passes delegatedProperties[0]. That entry is a project PropertyRef built through a helper whose name, a_2.d, is unclear. PreferenceFavoriteStorage depends on matching extension helpers from app.datastore (getValue, setValue, sync). None of this is typed, and the cast in the accessor is only to a raw DataStore, so nothing there ties the store to Preferences.

I'll build the delegate with the standard preferencesDataStore and keep the name "favorite", so the backing file stays the same. I pass no corruption handler and an empty migration list, and run it on a CoroutineScope over Dispatchers.IO with a SupervisorJob. The field becomes a ReadOnlyProperty<Context, DataStore<Preferences>>. The property reference becomes a real KProperty made through Reflection.property1. getFavoritePrefs then returns DataStore<Preferences> with no cast. Keeping this single static delegate matters: DataStore allows only one active instance per file, and every caller goes through this field. I'm not adding a second store or a migration, because the file name doesn't change.

PreferenceFavoriteStorage has to move off the old helpers. Reads become data.first()[key] ?: false, and writes go through edit. sync will clear the store through edit. I still need to check that this matches what the old sync helper did before I rely on it. Any other users of the app.datastore helpers probably need the same treatment. Tests should check that getFavorites is false on a fresh store and true after addFavorite. updateFavorite should store the UUID's string form under importWorkIdKey. Values written before the switch should still be readable under the name "favorite".